The sound balance bar on the hearing enhancements screen should move to the Samsung-style `SeslSeekBar`, to match the other sliders in the app. The listener that drives it is still written against the platform `SeekBar`.

Moving it must not change behaviour:
- the balance tone plays while the bar is dragged and stops when the drag ends;
- the content description updates on every change;
- a new balance value is stored and sent after the activity's short delay.

Setting the bar from the saved settings must not send the same value back to the earbuds.

Today `g_2` implements `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged` it refreshes `seekBarLayout`'s content description. It then stores and sends the value only when `fromUser` is true and the progress differs from `activity.lastProgress`. `onStartTrackingTouch` records the current progress in `lastProgress` and deals with `balanceMediaPlayer`, and `onStopTrackingTouch` stops the player if it is playing. Once the bar is a `SeslSeekBar`, I want a small listener contract with the three callbacks typed on `SeslSeekBar`. Its progress callback carries only the bar and the value, with no `fromUser` flag.

Losing `fromUser` is the real problem. Without it, comparing against `lastProgress` is not enough. A programmatic `setProgress` from the settings would usually differ from whatever `lastProgress` holds, so it would be stored and sent back. The value that actually says "nothing new" is `activity.settings.soundBalance`. So I only store, update `lastProgress` and call `seekBarDelay.trigger()` when the progress differs from the stored balance. A drag that ends on the already-stored value sends nothing, which is harmless. This relies on the activity writing `settings.soundBalance` before it calls `setProgress`. If it sets the bar first, the value would be echoed back. I still need to check that order in `HearingEnhancementsActivity`. The comment in the listener should say why the check compares against the settings.

Elsewhere:
- the layout and the activity have to use `SeslSeekBar` and register this listener with it;
- whatever forwards `SeslSeekBar`'s own callbacks to the new interface needs a look.

Tests should pin down the following. Setting the bar to the stored balance does not trigger `seekBarDelay`. Dragging to a new value updates `soundBalance` and `lastProgress` and triggers the delay. Start and stop of tracking still control the balance tone. The content description updates on every change.